The community listing callbacks `onCommunityEsSaved` and `onCommunityLeaseSaved` have misleading names. They deliver deal (CJ) results and rental listing pages, not anything "saved". That makes the presenters and fragments hard to follow. They should be renamed to say what they carry, with behaviour unchanged.

In `CommunityLeasePresenter`, a successful rental response goes to `leaseView.onCommunityLeaseSaved`. That covers the first-page case with page 1 and the later-page case with `type`. Nothing is persisted. The callback just hands a page of `getCzfList` results to the view, and the "Saved" suffix wrongly hints at storage. The Es variant is used the same way in `CommunityEsPresenter`, for the `CJList` deal path. I am renaming the lease method to `onCommunityLeaseListings` and the Es method to `onCommunityEsDeals` on the `CommunityListingCallback` interface, rather than adding new methods next to the old ones. Keeping both would leave dead, confusing entry points.

The rename touches the interface, both presenters, and both implementing fragments, `HouseListFragment2` and `CommunityHouseListFragment`. Their empty stubs need renaming too, or they will not compile. The arguments, the null checks, and the `showEmpty`/`showError` branches stay as they are. No behavioural test is needed. A build that compiles plus a quick check that the list still loads both paths is enough.